AssistantContentFragment casts the result of getBinding() to FragmentBottomSheetContentBinding every time it reaches the recycler. The base class is generic over the binding, so the cast adds nothing. It is noise that should go, matching the cleanup in related fragments, without changing behaviour.

In setupRecycler and showItems, the fragment gets the RecyclerView through an explicit cast: ((FragmentBottomSheetContentBinding)getBinding()).recycler. The class extends MviCoreBindingFragment with type parameters. Its binding type is probably FragmentBottomSheetContentBinding, so getBinding() should already return that type and the cast does nothing. I want to confirm the binding type argument before dropping the cast, because a mismatch would then fail at compile time rather than at runtime. That earlier failure is the better outcome anyway.

The same cleanup suits AccountsCardsFragment and AssistantSheetFragment, where the same redundant binding casts appear. Nothing else in this file needs to change. The null checks on the recycler and the call to setAdapterItems stay exactly as they are, so behaviour is the same. There is nothing new for a test to pin down. A successful compile and the existing recycler setup, plus showing items in the assistant sheet, are enough to confirm it.